The scroll panel that wraps the printable document view no longer builds against the current window and application classes. It still reaches for members under names the host no longer provides: its view mode, its table controller, its focus index, its edit font, the pressed key code, the click callback, and the view's text builder. Document and print-preview panels should compile and work again inside today's windows. Their behaviour must stay as it is: the sizing rules, focus filtering, key and click reporting, and the caption and value read from the view.

Today ScrollPanel talks to its host through an older vocabulary. It reads `host.viewMode` and `host.tableController.mainFrame`, calls `host.getFocusIndex()`, and takes its font from `host.editFont`. It stores key presses in `host.pressedKeyCode` and reports mouse releases through `tableController.componentClicked`. It builds `PrintPanel` with the table controller, and it reads caption and value through `view.buildSortedText(0/1)`. The host and application classes it now lives among expose this information under different names. The panel is therefore a foreign body: it either does not compile or talks to the wrong object.

I want ScrollPanel to speak the current vocabulary directly. The window id replaces the view mode, and `host.app` replaces the table controller, both for reaching `mainFrame` and for constructing `PrintPanel`. `PrintPanel` itself already reaches `host.mainFrame`, so its host is probably the app object. The focus check uses `getFocusedFieldId()`. The font is the host's `font`, and the key code goes to `lastKeyCode`. A mouse release goes to `app.notifyFocus` with the same arguments as before: class name, group index, index, 0, 0. Caption and value come from `getSelectedText(0)` and `getSelectedText(1)`. I still need to confirm that `getSelectedText` returns for 0 and 1 what `buildSortedText` did. Otherwise the caption or value would silently change.

The code suggests another route: give the host alias members with the old names that forward to the new ones. I reject it. That keeps two parallel APIs alive, and the next reader has to guess which one is authoritative. The references here are few and mechanical, so renaming at the call sites is cleaner. The MainFrame side also needs work. It gains `minViewWidth` and `minViewHeight`, with defaults of 1024 and 768, because the mode-1 sizing in this panel depends on them. PrintPanel's printer handling moves to the app's key/value store in the same effort. The other callers of `PrintPanel`'s constructor probably also need to pass the app, and that still needs a look.

The behaviour must not drift while renaming. The special case for window 510 and index 101 still ignores the requested size and follows the main frame, subtracting 15 from its width and 205 from its height, with each side clamped to at least 10. In mode 1 the view is raised to the frame's minimum width and height while the pane keeps its own size. The scrollbars in mode 1 are switched off only when the frame is strictly larger than that minimum. A frame exactly at the minimum keeps the default policy. Focus-gained events pass only when the focused field id equals this panel's index, and focus-lost events always pass.

Edge cases mostly concern the main frame's size. A frame smaller than 15 by 205 must still give a 10-by-10 panel. A frame equal to the mode-1 minimum must keep its scrollbars. The click report must still fire on every release, enabled or not, and must reset the mouse state first.

A test should pin down these points. With window 510, index 101 and an 800x600 frame, the panel is 785x395, and a tiny frame gives 10x10. In mode 1, a requested width below `minViewWidth` produces a view of the minimum width inside a pane of the requested width. Scrollbar policy switches only above the minimum. A focus-gained event for a different field id is swallowed, while focus-lost passes. A mouse release calls `notifyFocus` with the class name, group index, index, 0 and 0. `getCaption` and `getValue` return the view's selected text for 0 and 1 respectively.